Fighting with the action key does not work properly. When the local player stands next to a monster and presses it, the skill starts, but the player's attack sequence does not seem to run to completion, and the player can stay stuck in the attack state instead of coming to rest. What should happen: each press runs the attack through, the hit is sent when it ends, the player returns to rest, and repeated presses can kill monsters and earn experience. Ridden monsters must keep blinking, turning and holding position while their rider casts, exactly as they do today.

Creature keeps two slots for the same idea. There is a public UnitMover field called mover, which setListener writes to, and there is behavior, which updateBehavior reads. updateBehavior calls advance on behavior only for the local player; for other creatures, advanceAnimation steps it. If useSkill attaches the attack through setListener, which I think is likely, the UnitMover goes into mover while updateBehavior looks at behavior. The local player's attack is then probably never stepped from there. And if the sequence ends by calling setListener(null) and endTurn, it clears mover and not the slot updateBehavior watches. That fits the fight symptom of a player held in state 3.

I will drop mover altogether and make setListener write to behavior, so there is only one slot. Keeping both and syncing them in setListener would leave two fields that can disagree again. In updateBehavior, when the local player's behavior is null, I will call resetState so the player comes to rest after the sequence ends, instead of sitting in state 3 with nothing to run. I need to check that resetState has no side effects when it is reached from state 3 with no behavior attached.

With mover gone, Monster no longer compiles, because it reads rider.mover in several places: the blink check, which needs cooldown above 0 and below 20 plus a spot or a y drift over 100 from homeY; the chase blink, which fires when the distance is over 80 or the y gap over 20; the spot where a rider that is not casting gets a cloned heroDefs spell and a new UnitMover; the code that undoes a move while the rider casts a kind-5 spell; and the draw code that sets mirrored from the rider's animState. Each of these becomes rider.behavior with the same logic. Monster assigns the rider's UnitMover to behavior directly, so it should not go through the new resetState path. Any other reader of mover across the project still needs a search.

The test should boot a headless game and enter the world. It then places the player on each of two monsters and presses the action key until each monster's hit points reach zero. It should assert that the monster is the current target, that the player leaves state 3 after each hit, that the player ends at level 1 after the kills, and that no frame failed.